The comment ware list adapter, and the comment-editing code around it, is cluttered with throwaway local variables. In the adapter, `convert` copies `VoucherStatus.PIC` and `VoucherStatus.DONE` into locals, and the click handler copies `data.wareId` and `data.ownId` into locals before opening product detail. Readers must track extra names that only stand in for what they alias. This is a cleanup with no change in behaviour. Comparisons should reference the enum constants directly, and navigation should pass the fields straight through, so the code reads plainly and is easier to maintain.

Right now `convert` in `CommentWareListAdapter` sets up two final locals, `PIC` and `DONE`, bound to `VoucherStatus.PIC` and `VoucherStatus.DONE`. The ternary chains then compare against them. Those chains choose the status text on R.id.bz, its text colour, its background drawable and its left compound drawable. Further down, the click handler checks `data` for null, copies `data.wareId` and `data.ownId` into locals, and passes those locals to `ECNavigationUtils.openProductDetail`. None of these locals add meaning. Each is a straight alias read once or a few times, and the all-caps local names look like constants, which is confusing.

There is no functional cause here, only readability. The same pattern shows up across the comment module, for example `wareInfoCallback = callback` in the ware-info tasks, `currentName = activity` in the dialogs, and `editor = tagEditor` in the edit panel. So I am removing these aliases throughout, not only in this one file.

I am writing `VoucherStatus.DONE` and `VoucherStatus.PIC` inline, not pulling the status into a switch or caching `VoucherStatus.fromStatus(voucherStatus)` in a local. Caching the parsed status would be a larger refactor, and it would introduce a new local, which runs against the goal. The nested ternaries stay as they are. For the click handler, reading `data.wareId` and `data.ownId` at the call site is equivalent, because `data` has already been null-checked and the reads happen immediately.

The edge cases are about keeping behaviour identical. Enum comparison by `==` is unchanged whether or not the constant goes through a local. The `activity == null` guards still come before the status checks in the text, colour and left-drawable chains, so the empty text, `Color.BLACK` and null drawable fallbacks still apply, and the drawable choice between `R.drawable.d` and `R.drawable.c` still depends only on DONE. In the other files, the anonymous `DismissCallback` captures `activity`, so that parameter has to become `final` once its alias goes away. Casts that no longer carry meaning, such as `(String) null` and the `(RecyclerView)` casts on `getRefreshableView()`, can go too, provided the overload and the return type still resolve. I will confirm that each of those compiles without ambiguity.

A test should pin down that the rendering is unchanged. For status values that parse to DONE, to PIC and to something else, with `voucherStatusName` empty, the text should be R.string.b, R.string.d or R.string.c respectively, with the matching colour, background and left drawable. When `voucherStatusName` is set, it should still win. A click on an item with non-null data should still open product detail with that item's wareId and ownId.